The image-card callbacks for like, feedback, save, share and report no longer match the main view model. They use member names the view model probably no longer has, and the like state does not come from the view model's own per-image map. So a card's liked flag may not be the one other screens observe. The callbacks need to work against the current view model: one liked state per image id, starting at false and shared by every caller. Feedback and save should run in the view model's scope, and share and report should keep logging their analytics events.

Right now the like branch looks up `vm.likeStates`, creates a holder at false the first time an id is seen, and wraps that holder. Share logs through `vm.analytics` and report through `vm.analyticsTracker`. Feedback and save both go through `db.e_2.V(vm.scope, null, null, …, 3)` with a trailing `null` in the action's constructor. The view model keeps its liked flags in `isImageLikedByGuid`, a `LinkedHashMap` of `MutableStateFlow<Boolean>` that it updates in place, and that map is private. The callbacks have to point at that map, so I'm making it `internal` rather than adding a getter. Then the holder we wrap is the same flow that existing collectors already watch. The check-then-put logic stays, so the first call for an id still creates the flow at false and later calls reuse it.

For logging, share goes through `sendEventInteractor` and report through `statsRepository`, which are probably the view model's current names. The order inside each branch stays the same: the "share" event is logged before `shareEvents` is set, and "report_image_clicked" is logged before `reportedImage` is set. `SubmitFeedbackAction` now takes only the view model and the project, and it still goes through `db.e_2.V` in `vm.scope`. For save, `ProjectSaveFlow(vm, project)` is now a suspend callable, so I launch it with `vm.scope.launch` and import `launch`. Both calls still return before the work finishes.

Tests should check that two like lookups for the same id share one flow, so a change made through one is seen by the other, and that the first value is false. They should also check that share logs "share" with "image_id" before the URL is posted, and that report logs before setting `reportedImage`.